The SDK's local names don't follow standard Java naming. Parameters and locals in HJApi use the m- prefix that is meant for fields (mContext, mServerId, mPackageChannel, mSavePath). Some names are misleading or cramped, such as keysa, a variable called packageName that actually holds a FileProvider authority, and a local class variable named FileProviderClass. The same problems show up in the download threads and the wrapper. I want these names cleaned up across the SDK so the code reads consistently and lint stops flagging it. Behaviour must not change: same request parameters, same file paths, same public method signatures apart from parameter names.

In this file, showCustomService and showFeedback take parameters called mContext, mServerId and mPackageChannel. The install routine keeps the download directory in a local called mSavePath. To anyone reading, the m- prefix says "instance field", but these are all parameters or locals in static methods. So a reader has to check each use to be sure it isn't a member, which makes the code harder to follow.

Some other names make that worse. In get24UriForFile, the value context.getPackageName() + ".fileprovider" is stored in packageName. It is really the authority passed to FileProvider.getUriForFile, so the name actively misleads. The class object there is named FileProviderClass, starting with a capital letter, so it looks like a type. In the signing helper, keysa holds the keys once they are sorted, and the name says nothing about that.

I'll rename these in place: context, serverId, packageChannel, savePath, authority, fileProviderClass, sortedKeys. I'm deliberately not going further. Extracting the "/download" path into a shared constant, or folding the two near-identical BBS intent builders into one helper, would also tidy things up. But either of those changes structure and deserves its own review. This pass should be mechanical, so the diff reads as pure renaming and a reviewer can check it quickly.

Several edge cases need care. The map keys passed to parameters.put, such as "server_id", "package_channel" and "package_name", must keep their exact strings, because the server checks the signature over them. Only the Java identifiers change. The path and file-name expressions in the install code must produce the same ".apkpart" and ".apk" files, because the download threads write under the same directory. That means their renamed savePath has to match in those threads too. Renaming public method parameters doesn't break callers, since Java doesn't bind by parameter name. I'll still grep for any reflective or documentation references. In get24UriForFile, the reflective lookup by the string "getUriForFile" and the class name string stay exactly as they are.

The same sweep touches other files, so I'll keep them consistent. That covers mSavePath and http_code in the download threads, initinfo and chanel in the check threads, and the HJWrapperInstance field in HJWrapper. The lowercase inner class payCallbackThread becomes PayCallbackThread, and I need to update its constructor and the one place it is instantiated. The dialog locals DialogView and NameView become camelCase. Each rename has to catch every use, or the build fails. Compiling the whole project is the first real check, and it will also catch any stragglers in files I haven't opened yet.

For verification, no behaviour should move. A useful test would capture the signed parameter string built by getBBSSign for fixed inputs and confirm it doesn't change. Another would confirm that the customer-service and feedback intents carry the same "url_bbs" extra as before. For the install path, the test would check that the resolved apk and apkpart file locations stay under the same external "/download" directory, and keep the same MD5-based or channel-plus-appId naming depending on isAppInitDownloading. Beyond those, a clean compile and an unchanged lint baseline, minus the naming warnings, are the main signals.